The ad display and ad-end code paths name the same values differently in each layer. Here they are adType/advertiveId/userId, in EgretHandle callbackId/message/backString, and elsewhere i or s. The values are easy to mix up when wiring or debugging ads. Parameter names should match what is actually passed, with the same meaning everywhere.

Today QuickSdkManager.displayAdvertive takes adType, advertiveId and userId, and adEndAction takes adType and userId. The Sdk interface already declares displayAdvertive with adId, adIdStr and message. Tracing from EgretHandle, the int is the adId read from params, the first string is adIdStr, and the second is the whole raw message. So "userId" is wrong, and the int on the way back is labelled a type, which it probably is not. The cause is that each layer picked its own names, so a comment in EgretHandle had to explain the mapping.

I am renaming to adId, adIdStr and message to match the interface, and doing the same in SdkManager, EgretHandle, the Sdk.adEndAction declaration, and the onFail/onClose locals in QuickADController and ADActivity, such as code/msg and statusSuffix. That makes the comment redundant. This is a rename only, so behaviour and argument order stay the same. The main thing to check is that no argument swaps position. An ad round trip should still deliver the same JSON string to the onAdEnd callback.